The manifest header and UUID patterns, and the UUID replacement text, escape their double quotes more than they need to. That makes them hard to read and easy to break. Simplify the escaping so the manifest rewriting behaves exactly as it does now.

Today `HEADER_PROPERTY` and `UUID_PROPERTY` are written with `\\\"` wherever a double quote is meant. In the compiled regex this becomes a backslash before a quote. Java's regex treats that as a literal quote, both in normal position and inside the `[^...]` class, so the patterns already match `"header"` followed by `{` and `"uuid": "..."` with any whitespace around the colon. The replacement passed to `uuidMatcher.replaceFirst` has the same extra escaping. There the backslashes are consumed as replacement escapes, so the output is the plain `"uuid": "<uuid>"`. Nothing is wrong in behaviour. The escaping is just noise that hides what is matched and invites a wrong edit.

I write the quotes as plain `\"` in the Java strings. Quotes are not special in either a regex or a replacement string, so no second layer of escaping is needed. I leave the matching logic, the header bounds and the substring splicing alone. The UUID itself is still appended raw to the replacement. That is probably fine because a UUID has no `$` or backslash, but it is not the focus here. A test should rewrite manifests with varied whitespace around `header` and `uuid`. It should check that only the header's UUID changes and that the output text is exactly `"uuid": "<new uuid>"`, the same as before.